The lyrics, music and pet service tests each repeat the same three setup steps before the pet can start: fresh singletons, a licence, and the overlay permission. This duplication drifts easily and clutters the tests. One shared fixture step should cover it so every test starts from the same ready state.

Right now LyricsTest calls AppFixture.fresh(), then AppFixture.allow(app), then ShadowSettings.setCanDrawOverlays(true) before building the session and the PetService. MusicTest and PetServiceTest open their setUp with the same three calls. AppFixture already collects the other shared steps, so the natural move is one helper there that does all three and returns the Application. With that in place, each test drops its ShadowSettings import and makes a single call. The other option, a JUnit rule or a base class, is heavier than these tests need.

PetServiceTest also has its own overlays() method that reads the views from ShadowWindowManagerImpl, and AppFixture.overlay repeats that extraction. I will move it into a shared windows(context) helper that overlay also uses, and delete the private copy and its unused imports. Behaviour should stay the same, so the existing assertions, such as the lyrics lines loading through the music API, should still pass, with only the one that used overlays() now calling AppFixture.windows(app).